The video-saving screen and several neighbouring classes are full of throwaway local variables that only copy another value and are used once. Examples include path_Out_Video_Temp, nameOutPutVideoTemp2, path_Out_Video_Temp2 and nameOutPutVideoFinal3. They make the temp-file cleanup and result-path handling harder to follow, and one of them even reuses a name found elsewhere in the class. I want these aliases gone, with each value used directly where it is needed. The behaviour must not change: the same directories are deleted and recreated in the same order, and linkVideo ends up pointing at the same output file.

In the encoder activity's completion callbacks, the code repeatedly stores a value in a fresh local and then passes that local on once. After a successful encode it puts PQNA_AppUtil.getPath_Out_Video_Temp() in path_Out_Video_Temp, deletes that directory, and calls createAllFolderIfNotExit. On failure it copies nameOutPutVideoTemp into nameOutPutVideoTemp2 just to delete it. After the final move it copies input1 into path_Out_Video_Temp2 before deleting the temp file, and dest into nameOutPutVideoFinal3 before setting linkVideo. None of these copies is reassigned or read a second time, so they add nothing except names.

They are also confusing. A reader may think the copies exist to freeze a value for the anonymous listener classes, but they don't. In one success branch a local is declared as String nameOutPutVideoTemp = dest, and nameOutPutVideoTemp is also the name used in the failure path. So either that local shadows something in the outer scope, or it simply reuses the same word for a different file. Probably the former, which needs a look, but both readings are misleading. Inlining removes the ambiguity.

I'm choosing to inline rather than, say, give the aliases better names or pull the delete-and-recreate sequence into a helper. The aliases carry no meaning worth naming. A helper would be a structural change that goes beyond this cleanup. The same pattern shows up in other classes, such as PQNA_SaveActivity, PQNA_NewSavedVideoActivity, PQNA_PreviewGuideActivity, the util and read-info classes, and the gallery and music screens. I'll treat those the same way so the codebase is consistent.

Order is the edge case to watch. getPath_Out_Video_Temp() is still called exactly once per deleteDir, and the folder tree is still recreated afterwards, before any join writes tab1.ts or tab2.ts. input1 is still deleted only after dest exists, and before linkVideo is set to dest. Wherever an inlined name like input1, dest or nameOutPutVideoTemp is now referenced from inside an anonymous class, it must be effectively final or a field. The compiler will enforce that, and I'll confirm each case builds. In NewSavedVideoActivity, inlining means the field path_Out_Video_final is read at each use. It is assigned just before, so the value is the same.

Tests should pin down observable behaviour rather than structure. After a successful join, the temp directory exists and is empty. After a successful final step, linkVideo equals dest and the input1 file no longer exists. On a failed encode, the nameOutPutVideoTemp output is removed and the retry activity is still launched. For the utility methods, getPath_source_effect and getPath_source_video_exmaple should return the same strings they returned before.